On the Tencent channel the start-app action never goes out. The flag that gates it starts false and nothing ever turns it on. It should follow the configured activation report proportion. Devices should be sampled consistently, so a given install stays either in or out across launches. Separately, event batches for both data centres carry no game id, so a game id set through setReportGameId cannot be attributed.

Today ChannelManage.tencentReportStart returns early whenever TENCENT_IS_ACTIVATE is false. That flag starts false and nothing in ChannelManage sets it, so Tencent never logs START_APP. The proportion is already delivered as activate_report_proportion and stored in Constants when SdkBootstrap applies the config, so I decide the flag there. There is no account at activation, so I cannot sample on trailing user-id digits. Instead I draw 0–99 once per install and persist it in MMKV, which keeps the decision stable across launches and resumes. A proportion of 0 always reports. Otherwise the flag is true when the draw is at least the proportion, so 100 suppresses every install. A per-launch random draw would make resumes on one device flip between reporting and not, and that is why I persist it.

EventData and EventV3Data get a game_id field, filled from Constants.REPORT_GAME_ID in each batch builder, next to app_id. In InitTest I pin down two things. First, with proportion 0, START_APP appears. After a restart with proportion 100, a resume logs no START_APP. Second, before any game id is set, batches carry an empty game_id. After setReportGameId("g-7") and further events, the server sees "g-7", and both event stores still drain.